The follow-list adapter's nested view holder has the same name as the holder in MyFansListAdapter, even though it is a separate class that binds the ids of rcl_item_myfollow. Anyone reading either adapter, or searching the project for the holder, finds two unrelated classes under one name. It is easy to mistake which layout a holder expects, or to think the two lists share a holder. The follow-list holder should have a name that says it belongs to the follow list. Nothing in the list's behaviour or appearance should change.

MyFollowListAdapter inflates rcl_item_myfollow in onCreateViewHolder and wraps it in a static nested class called MyFansHolder. That holder finds iv_pictrue, img_guanzhu, txt_nickname, txt_redpackgetnum and txt_fans_count by id. Its doc comment already warns that it is a separate class from the holder of the same name in MyFansListAdapter. So the clash is known, and the only guard against it is a comment. onBindViewHolder checks `holder instanceof MyFansHolder`, casts to it for every field, and loads the avatar and follow icon into its image views.

The cause is only the name. The class is nested and package-private, so nothing breaks at compile time. The trouble is for readers and for searches. I'm renaming it MyFollowHolder to match the adapter and the layout it binds. I considered pulling one shared holder out for both adapters, since the fields look alike. But the comment says this one expects the ids of rcl_item_myfollow. I'd have to check that MyFansListAdapter's layout really uses the same ids before merging them, and that is more than this task needs. A rename keeps each adapter tied to its own layout.

Every use has to move together. That means the return in onCreateViewHolder, the instanceof check, each cast in onBindViewHolder (nickname, fans count, redpacket count, both Glide into calls), the class declaration and its constructor. The doc comment no longer needs to talk about a clash of names. I'll rewrite it to say this class is apart from MyFansListAdapter's MyFansHolder and still expects the rcl_item_myfollow ids. The click listener uses holder.itemView and the position captured at bind time, so it needs no cast and stays as it is. The class is package-private and nested, but I should still search the project for outside references to MyFollowListAdapter.MyFansHolder before I'm sure nothing else changes.

Behaviour must not change. A test should bind a follow item and check that the nickname, the fans and redpacket counts set as text, the avatar (the default image when the image field is empty), and the icon chosen by is_follow all come out the same. It should also check that a row click still reports the bound position.